In TailLookupTask.lookupTail, the local that holds the tail service URL is named as if it were the status tray endpoint. That misleads anyone reading the provisioning flow, because status tray lookup is a separate task. The name should match the value it holds, with no change in behaviour.

Right now lookupTail reads the URL from EnvironmentPrefs.getEnvironment(context).getTailServiceUrl() but stores it in a final local called STATUS_TRAY_ENDPOINT. It then passes that local to new URL(...) before opening an HttpURLConnection with a 10000 ms connect timeout. The name probably came over when the class was copied from StatusTrayTask. Since ProvisionTask calls both TailLookupTask and StatusTrayTask, the wrong name makes it look as if the tail lookup hits the status tray service. I'll rename the local to TAIL_SERVICE_ENDPOINT and update its one use in the URL constructor.

The rename is purely local, so the value, the timeout and the connection handling all stay as they are. Nothing outside the method refers to the name. In the same pass I'm cleaning up misleading names in ProvisionTask, such as loginUrl becoming roamingUrl and the provisioner and errorCallback variables, so the call sites read consistently. A compile check is enough here, and no new test is needed because behaviour does not change.